The passkey sign-in screen has no way to send its outcome back. A finished or cancelled passkey attempt, including leaving with back, should close the screen. A device code produced by the passkey content should appear in the same confirmation sheet that other sign-in codes already use.

Today SignInCodeResultPublisher has one job: publishSignInCode takes a SignInCodeResponseViewModel, serializes it, and shows the confirmation sheet over the fragment's activity. The passkey screen has no entry point here, so its result and any device code it produces go nowhere. I am adding two small callbacks. onSignInCodeResult pops the back stack through fragmentResultOwner's controller. I do this for both true and false results, because in both cases the screen just needs to go away, and the nav controller is already the owner of that stack. deviceCodeResult sends the model on to publishSignInCode, and I run it on fragment.lifecycleScope. That way it is tied to the fragment's lifecycle and is not fired from an unscoped coroutine.

Elsewhere, SignUpViewModel now keeps webAuthnBridge as a field, so the fragment can attach its activity through bindPasskeyWebListener. Whatever invokes these callbacks still needs checking. Tests should pin two things: a false result also pops the back stack, and deviceCodeResult shows the same sheet that publishSignInCode shows.